When the watchdog alarm can't be armed, the failure is swallowed and only a warning is logged. Callers carry on as if the watchdog is scheduled, so it can silently never fire. Callers need to see the failure so they can react to it.

The scheduling method builds a broadcast PendingIntent for the WATCHDOG_ALARM action and calls setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus delayMs. Any exception from AlarmManager is caught and logged under "TalkySelfPush" with just the exception's simple class name, and the method returns normally. Nothing upstream can tell that the watchdog was never armed. The log also drops the message and stack trace.

I could return a boolean instead of logging. That would still throw away the cause, and a caller deciding whether to retry, fall back, or give up probably wants the exception itself. So I'll drop the try/catch and the now-unused Log import, and let the exception propagate. Every caller of this scheduler then needs a look, to decide where to catch and how to handle the failure, so nothing crashes unexpectedly. A test should stub AlarmManager to throw and assert that the exception reaches the caller. It should also check that the normal path still arms a wakeup alarm at elapsedRealtime plus delayMs.